Every layout and routing module has to be run through a secondary entry point, `start2(graph)`, rather than the ordinary `start(graph)` that callers naturally reach for. The two names for one operation confuse people using the modules (balloon, radial, random, shuffle, grip, transform, the edge routers, parallel-edge setting, port constraints), and `start2` gives no hint of how it differs. The goal is a single, conventional `start(graph)` that fully runs each module: it applies the module's configured options and leaves the graph laid out exactly as the current path does. The tests should use that entry point.

These tests build a small graph, configure a module through its loader, run it with `start2(g)` and then check node centres, bends or data providers. Examples are `ROUTING_STYLE_KEY` on `BalloonLayouter`, `CENTER_STRATEGY_KEY` on `RadialLayouter`, and `OPERATION` and `SCALE_FACTOR` on `TransformAlgorithm`. Every module here, from `BalloonLayouter` to `PortConstraints`, is run through `start2`. So the secondary name is the only entry the suite exercises, and the conventional `start` goes untested.

The need is to fold the module entry point into one method named `start`. The name `start2` suggests an older `start` stayed alongside it, perhaps with different setup or cleanup. I'm probably renaming in the shared module base class and redirecting or removing the old method. I still need to check how the base class ties the two together, because a leftover `start` that skips the loader-driven setup would quietly change behaviour. Keeping both names and having one delegate to the other would leave the same ambiguity. Since the modules' callers are in other files, the cleaner fix is one method with the complete behaviour, and every call site moved to it.

The assertions themselves must not change, because they pin down the behaviour the unified `start` has to keep. The balloon layout keeps node 0 at the origin. The radial layout keeps its centre at (50,50) with rings at least `MINIMAL_LAYER_DISTANCE_KEY` apart. `RandomLayout` stays inside the viewport. `ShuffleLayout` respects `MINIMAL_NODE_DISTANCE`. `GripLayout` keeps edge lengths near `PREFERRED_EDGE_LENGTH`. Scaling by 2.0 gives centres at (-50,0) and (150,0). The polyline router produces two bends at (85,0) and (100,15). The parallel-edge setting puts lines `LINE_DISTANCE_KEY` apart. Port constraints write `SideSpec` values to the source and target side maps.

One assertion deserves particular care. After `ChannelEdgeRouter` runs with selected-edge scope, `LayoutContext.AFFECTED_EDGES_KEY` must be absent from the graph. That means the single `start` must still register and then remove the temporary data provider that marks the affected edges. If the old `start` and `start2` differed in exactly that cleanup, this test is the one that catches it. The organic router test is similar: the free edge's bend at (50,50) must not move, so scoping still limits work to the affected edges.

Outside this test, every caller of `start2` has to switch, probably menu actions and other modules that chain layouts. Subclasses that override `start2` also need updating, or they will silently stop being called. I'll search the whole project for the old name. If any external code might still call it, a deprecated forwarding method could stay for a while, but I'd rather remove it so the API stays single.

For testing, the existing assertions are enough once they call `start`: they cover option handling, viewport use, bend preservation and data-provider cleanup across every module type. I won't loosen any tolerance. If one fails after the change, it shows the unified entry point lost part of the former behaviour, and I fix that in the module, not in the test.